The rotate handle in BitmapEditView is loaded from a hard-coded numeric drawable ID. Generated resource IDs change whenever resources are added or reordered, so the handle can silently load the wrong image or crash. It should be looked up by its drawable name.

Right now the constructor builds rotateHandle by calling getResources().getDrawable(2130837770), casting to BitmapDrawable and taking the bitmap. That literal is a snapshot of a generated resource ID. It only matches the intended image while the resource table stays exactly as it was. Any new or renamed drawable can shift it to another image, and then the BitmapDrawable cast or the handle drawing goes wrong with no compile-time warning. The fix is to reference R.drawable.rotate, which means importing com.bririlix.charmlock.R here. I'm keeping the BitmapDrawable cast and the getDrawable call as they are so behaviour is otherwise unchanged.

The same pattern needs fixing in CircleHelpImageView's arrow and tip drawables. Other magic numbers, such as the raw MotionEvent action codes in DragPuzzleView and the "layout_inflater" string in ImageGridAdapter, should become their named constants. A test should check that rotateHandle is non-null and equals the rotate drawable's bitmap.